The recycler item interface now exposes its id as a property, so CommentUiModel no longer compiles, because it still overrides a getter function. Comment models also need a convenient way to produce a modified copy without listing every constructor argument.

CommentUiModel implements UiComment, which is a UiRecyclerItem. It currently overrides getUiRecyclerItemId() and returns null, so items are matched through isItemTheSame and not through a stable numeric id. The interface is moving to a Kotlin property, and CropShapeItem is already being switched over the same way. So I turn the override into a uiRecyclerItemId property whose getter returns null. Behaviour stays the same: identity still goes through isItemTheSame, where an id of 0 means the comment has no id yet. Callers that call getUiRecyclerItemId() from Kotlin need a look, though the JVM getter name probably does not change.

CommentUiModel is a plain class with hand-written equals and hashCode, not a data class. Callers that want to change one field, such as replies or text, have to rebuild the whole constructor call. I add a copy function with defaults for all nine fields that calls the existing constructor. That gives data-class-style copying without turning the class into a data class and losing the custom equality. A test should check that copy with a single changed argument keeps every other field, and that the result is equal to, and hashes the same as, an object built directly with the same values.